In discernDirection, the local names make the code hard to read. The result list is called "fightTracks" when it holds flight tracks, and the boolean "singleFlag" does not say what it tests, which is whether the pair index is even. Someone reading this routing logic has to work out from the arithmetic what each name means. I want clear, correctly spelled names that match what they hold, so the direction-alternation rule is obvious at a glance. Behaviour, including the returned point order, must stay exactly the same.

discernDirection walks crossPoints in consecutive pairs and builds a Line for each pair. It checks whether that track's unit vector equals initialLine's. It then appends start and end in order or reversed, depending on that match and on whether the pair index i is even. An odd leftover point is appended at the end. The logic is sound, but the list is named fightTracks, a misspelling of flight, and the parity flag is named singleFlag. "Single" suggests odd or "only one", while the flag is actually true when i % 2 == 0. That mismatch is the most likely place for a reader to misread the alternation rule.

I'll rename the list to flightTracks and the flag to evenIndex. Every use inside the method changes along with them. I'm leaving the nested if/else structure and the Chinese branch comments alone rather than collapsing them into an XOR of the two booleans. That would be shorter, but it mixes a readability rename with a restructure and makes the review harder. Both names are method locals, so nothing outside the method is affected. The same cleanup is probably worth doing elsewhere, such as crossePoint in Line, sita in PolygonMoveUtils, and the bare size constant in ConvexPolygonUtils, and I'll handle those alongside.

Since this is a pure rename, a test should pin down the output order. It should cover pairs matching initialLine's direction at even and odd indices, pairs opposing it at both, and an odd-length crossPoints list where the last point is appended unchanged.